The coverage, day-calendar and calendar-filter tests create an active MULTI_ASSIGNEE_SHIFT assigned to the signed-in user. They use an old "memberships" request shape that the calendar-items endpoint probably no longer reads. The seeded shift should really belong to the signed-in user, so the screens under test show it as theirs.

Right now the coverage test posts an ACTIVE "Closing" shift with a "memberships" array. Each entry carries a made-up id "m1", a status "ASSIGNED", a nested "userId" object with "id" and "entityType", and a separate "user" object. That looks like a serialized response model rather than what a client sends. If the endpoint now expects a "members" list, the shift is probably created with nobody assigned. Then "mine" is not really the user's shift, and the test checks something other than what it claims.

I'll switch the payload to a "members" array holding one entry with "userId" set to SignedIn.userId and "type" "USER". I'll make the same change in J21DayCalendarTest and J21CalendarFilterTest, which use the same old shape. I'm not keeping the nested form alongside the new one, because two shapes would hide which one the server honors. The OPEN "Opening" shift stays unassigned. The test should pin down that the ACTIVE shift shows as the signed-in user's and the open one does not.